The navigation drawer is wired to the wrong views. Drawer badges and binders are attached to containers that are not their product rows: the status bar, the drawer footer, or a group that does not match the badge used in initBadgeViews. The free-count number and its spinner are driven through different fields depending on the code path. The holiday card title and colour may land on a generic header. I want every drawer row, badge, count, greeting and email label to update its own on-screen view, consistently across login, logout and the UK, US and other locales.

The drawer logic in StartActivity refers to its views through a set of names that do not line up with each other. The remaining-count refresh toggles remainCountText and progressBar. updateAccountDrawer sets freeCountView, sizes freeCountContainer and hides progressBar. That is probably two different text fields for the same number, and only one of them is the visible one. updateHolidayCard and updateHolidayCardStyle write the holiday title and colour into headerText, which sounds like a generic header rather than the label of the holiday row. The login and logout branches use accountLayout for My Orders and accountLayout2 for account settings, so it is easy to show or hide the wrong row.

The clearest defect is in initBadgeViews. The PT binder gets applyTransparentStatusBar as its container, and the Ink binder gets drawerFooter. Neither is a drawer row. updateAccountDrawer and updateCountryLinks then call updateBadge with different pairings than the binders use: pbBadge, ptBadge and fcBadge, and inkBadge on the ink row. The binders pair PB with cardBadge, PT with inkBadge, Ink with giftBadge, FC with fcIcon and Gift with giftIcon. Two code paths are fighting over different views for the same row.

I don't want to patch each call site with a local fix. I'd rather use one consistent set of names that say what each view is, and use them everywhere:
- welcomeTitleText for the greeting
- accountEmailText for the email
- myOrdersLayout and accountLayout for the two account rows
- holidayCartLayout and holidayCartText for the holiday row
- mcMenuLayout for the MC row
- remainingCountText, remainingCountProgressBar and remainingCountFrame for the count
- photoBookLinkContainer, photoTileLinkContainer, inkLinkContainer and freePrintCardLinkContainer for the product links

updateBadge will then pass the same badge for each container that initBadgeViews binds. I still need to check that these fields are declared and bound to the intended layout ids in this class. I also need to check that nothing else still reads the old names. If the old fields stay declared, they should go, so nothing quietly keeps using them.

The behaviour should otherwise stay as it is. The greeting keeps its -6dp bottom margin when logged in and -12dp when logged out. The count frame still uses 98dp and -6dp above 99, 32dp and -62dp from 0 to 9, and 62dp and -22dp otherwise, including negative counts. The UK hides the ink row, the US hides the free-card row, and other locales hide both. The null checks remain on the layouts. mcDrawerTitle is still assumed set whenever mcMenuLayout is, and that assumption needs confirming against the binding. The debug touch listener moves to welcomeTitleText without a null check, as it had on the old field. The deep-link item-view tracking now reads the visibility of the holiday row itself.

One subtle point is that updateAccountDrawer's else branch hides remainingCountText and shows the spinner without a null check. That was already true of the old field, but now it is the same view the other refresh path uses. If that view can be null in some layout variant, the surrounding catch will hide the exception, so I want the binding verified.

Tests should pin these down:
- After an account update while logged in, the count text is visible with the right number, and the spinner is hidden.
- While account info is loading, the count text is hidden and the spinner is shown.
- For the UK, US and other locales, each product row's badge is the same view the binder received, and the hidden rows match the locale.
- The holiday title and colour appear on the holiday row's label.
- Login shows and logout hides My Orders and account settings independently, and each opens its own screen when tapped.